In the profile creator window, clicking Start a second time while a run is still going breaks the first run. Its progress display stops following it, and the run may never report that its profiles were saved. Each run that is started should keep its own progress and finish with its "Profiles has been saved." message, even when another run starts on top of it.

Today every Start click in HandleAction builds a new PipedReader, stores it in the shared InPipe field, connects a PipedWriter to it, and starts a progress thread on `this`. The progress threads all run the same handler, so they all read whatever InPipe currently points to. A second click swaps the field to a new pipe. From then on, nothing reads the first run's pipe. Once its writer fills the pipe's buffer, the first creator thread probably blocks and never reaches its save message.

The fix is to give each click its own progress handler. I create a new HandleAction on GuiInstance, put the fresh PipedReader in that object's InPipe, connect the writer to it, and start the progress thread on that handler instead of `this`. I still connect the writer before either thread starts. I prefer this to locking out a second Start, because overlapping runs should be allowed to work, not be refused. I still need to check that the run side of HandleAction only touches GuiInstance and its own InPipe, so a handler built this way has everything it needs.

The test writes a definition with 1100 lines so that each run produces more progress than a pipe buffers. It clicks Start twice in a row, waits for a late profile file, and then expects two saved messages, one for each run.